The Moshi JSON adapters import `com.squareup.moshi.Types` under odd aliases such as `BoxComponent` and `TypeUtils`. A reader cannot tell what `BoxComponent.newParameterizedType` is without checking the imports. The adapters should use the plain `Types` name so they read clearly and are all written the same way.

In this adapter, `Types` is imported as `TypeUtils`. The only use is building the parameterized `List<PredictionContract>` type for `contractsAdapter`. Many sibling adapters import the same class as `BoxComponent`, a name that is unclear and suggests nothing about reflection types. The aliases change no behavior. They only hide which Moshi API is being called. I'm dropping the alias and using `Types` directly, not choosing one alias and spreading it. The alias guards against no clash here: no other `Types` symbol is imported in these files. Before removing the alias I should still confirm, file by file, that nothing else named `Types` is in scope.

The same edit has to reach every adapter that uses the alias. Each one changes its import and its `newParameterizedType` calls, and any use I miss will fail to compile, which makes stragglers easy to find. I'm leaving the other aliases, such as `JsonErrors` and `Timestamp`, for now. The types passed and the adapter field names stay exactly as they are. A build plus the existing round-trip tests for these adapters should be enough to check the change.